Code that uses the find bar implements its listeners under names like `FinderView.OnKeyboardOpenListener`, `FinderView.OnNextListener` and `FinderView.OnClearSelectionListener`, with callbacks such as `onKeyboardOpen()` and `onKeyboardClose()`. The find bar does not offer those types today, so that code does not compile.

On top of that, `setOnKeyboardOpenListener` takes a `DismissListener` and `setOnKeyboardCloseListener` takes an `OnPopupListener`. Neither the types nor their `onDismiss`/`onPopup` callbacks match the setter names.

The find bar should expose its listener types under the names its users implement. The keyboard open and close setters should take matching types with matching callback names, so that client code builds and reads clearly.

Today `FinderView` keeps its keyboard listeners in two fields. `popupListener` is an `OnPopupListener` and `dismissListener` is a `DismissListener`. `setOnKeyboardCloseListener` fills the first and `setOnKeyboardOpenListener` fills the second. In the show/hide logic:
- In the branch that calls `toggleSoftInputFromWindow`, the open listener is notified through `onDismiss()`.
- In the branch that calls `hideSoftInputFromWindow`, the close listener is notified through `onPopup()`.
- `notifyPopup()` also fires `onPopup()` on the close listener.

So the setter names and the callback names disagree. Callers that implement listeners by the setter names have no matching type to implement.

For the keyboard pair, I want fresh nested interfaces, `OnKeyboardOpenListener` with `onKeyboardOpen()` and `OnKeyboardCloseListener` with `onKeyboardClose()`. The existing method names are exactly what is misleading, so extending the old types would not help. I retype the two fields and setters and change each call site to the new method name. Which event reaches which listener stays as it is: the open listener is still called in the toggle branch, and the close listener in the hide branch and in `notifyPopup()`. I am only renaming here, not reworking when the callbacks fire. Keeping the field names avoids touching unrelated lines.

The other listeners (`CloseListener`, `NextListener`, `PreviousListener`, `KeywordChangeListener`, `FinderListener`, `OptionsListener`, `EditTextFocusListener`) already carry suitable callbacks. For these I add empty `On…` sub-interfaces that extend them rather than renaming them. Their setters can keep their current parameter types, because an `OnNextListener` is still a `NextListener`. That keeps anything implementing the old types working.

`OnClearSelectionListener` extends `FinderCallbacks` and adds `onClearSelection()`. The `clearListener` field stays typed as `FinderCallbacks`, so such a listener can be stored there unchanged. Implementers must provide `onClearSelection()` on top of whatever `FinderCallbacks` declares. Whether anything actually invokes `onClearSelection()` still needs a look.

Anything that currently passes an `OnPopupListener` or `DismissListener` into these two setters will stop compiling. Those callers probably need updating to the new types. Whether the old interfaces are used elsewhere also needs checking before anyone considers dropping them.

A test should pin down four behaviours:
- A listener set through `setOnKeyboardCloseListener` gets `onKeyboardClose()` when `notifyPopup()` is called.
- It also gets `onKeyboardClose()` on the hide path.
- A listener set through `setOnKeyboardOpenListener` gets `onKeyboardOpen()` on the toggle path.
- Null listeners cause no call and no crash.

A compile-level check that each `On…` sub-interface is accepted by its setter is also worthwhile.